In MainActivity, the field holding the "Difficulty value" SharedPreferences is named `levelAdapter`. That name suggests an Android Adapter, but the field is a preferences store for the running win/loss sum that sets the difficulty level. Anyone reading `levelSetting` or the end-of-game update can misread what the object is. The field should be renamed so it says what it holds, with no change in behaviour and no change to stored keys or values.

The field is declared as SharedPreferences. `levelSetting` assigns it from `getSharedPreferences("Difficulty value", MODE_PRIVATE)` and reads "last three sum" from it, defaulting to -3. The end-of-game code gets an editor from the same field. That code floors the sum at -5 when `result` is -1, and otherwise adds `result` to the stored value. None of this uses an adapter, so `levelAdapter` is only a misleading name. I'm renaming it to `levelPreferences`. That name follows the object's type and role, and it reads naturally next to the other preferences field, `accLives`. I'm leaving `accLives` as it is to keep the change narrow.

This is a pure rename. The preferences file name "Difficulty value" and the key "last three sum" do not change, so values saved by existing installs still load. The defaults, the `result == -1 & ... <= -5` condition and the `commit()` call all stay as they are. Every reference to the field needs to change: the declaration, the assignment and read in `levelSetting`, `edit()`, and both `getInt` calls in the update block. The code only needs to compile with no reference to the old name left behind. It is probably worth searching the project for `levelAdapter` in case anything outside this class refers to it. A test would check that the level sum still persists and updates the same way, including the -5 floor after a loss.